Several generated-style binding classes have names that say nothing about the layout they bind, or suggest the wrong one. The store screen binding is called SearchBindingImpl, the category card is AppCardBinding2, the update dialog is AppSourceItemBinding, and the app details and search screens use a "2" suffix. Anyone reading the layout mapper or debugging a crash has to trace each class back to its layout. These bindings should be renamed to match the layouts and base classes they belong to, with no change in which layout gets which binding or in how they behave.

Right now the layout mapper switches on a layout index and, after checking the root view's tag, builds a binding class for that layout. Several of those class names are misleading. fragment_store gets SearchBindingImpl, which extends SearchBinding even though it is built from StoreFragment and StoreViewModel. item_category gets AppCardBinding2, yet the class is a category card driven by CategoryViewModel. dialog_update_app gets AppSourceItemBinding, which really extends UpdateDialogBinding. fragment_app_details and fragment_app_search get AppDetailsBinding2 and SearchBinding2, and the "2" suffix only says they are a second class of some kind.

The cause is naming drift, not broken behaviour. I want every name to read as the layout plus "Binding", and to end in "Impl" where a base binding class of the same name already exists. So the store binding becomes StoreBindingImpl over StoreBinding, the details binding becomes AppDetailsBindingImpl over AppDetailsBinding, and the update dialog becomes UpdateDialogBindingImpl over UpdateDialogBinding. Where no such base exists, I use a plain descriptive name: CategoryCardBinding and AppSearchBinding. AppSearchBinding still extends SearchBindingBase. Keeping SearchBinding as the name of the store's base would keep the confusion, so the store's base also becomes StoreBinding. Its definition and any other users of it still need a look.

The change is a rename only. Constructor bodies, the mapBindings slot counts, the casts and the sViewsWithIds tables stay the same. In the mapper, only the imports and the five constructor calls change. The tag strings, the switch cases and the IllegalArgumentException messages stay as they are. Each class moves to a file matching its new name. I need to search the rest of the project for the old names, such as fragments that cast to the concrete binding and any type checks, because the compiler will flag most of them but not any use by name in strings or reflection.

The mapper test holds a map from each layout resource to the expected binding class. I'll update the five entries so the test pins down that each layout still binds by its root tag to the renamed class, and that no mapping shifted to a neighbouring case during the rename.